The consent request action and many small callback classes use unclear names for their base type, zero-argument callback interface and unit return value. This makes them hard to read and to match with the standard Kotlin lambda, function and Unit types. They should use those standard types, with no change in behaviour.

Right now ConsentRequestAction extends m_2 and implements a_2, importing Gh.a_2 and Hh.m_2, and its invoke returns r_2.a from th. In every class I am touching, these play the role of a lambda base class, a zero-argument function interface and the unit singleton. The no-op lambdas, the flag-setting actions and the location lifecycle hooks all use the same pattern. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding wrapper aliases, which would only add another layer of naming. The body of invoke stays the same: it resets resultState to Idle in the compare-and-set loop, then launches AgreeConsentContinuation in the view model's scope. The comment about that ordering still applies.

The other classes with the same pattern need the same swap, and callers that invoke these as a_2 probably need checking too. The remaining Hh.l_2 import needs a look to see whether it is still used. A test should check two things: that invoke returns Unit.INSTANCE, and that resultState is Idle before the agree continuation starts.